The tutorial step tests for animal care and fishing leave several behaviours unchecked and leak state between tests. Nothing checks that a brush step awards its XP. Nothing checks that feeding a hungry animal by hand can complete the feed step again after a reset. Nothing checks that an animal already pregnant when first seen does not count as a new pregnancy. Items left in the player's hand or inventory can carry over into later tests. I want these behaviours covered and each test to start and end with a clean player.

Right now the per-test setup resets tutorials and places the player, but only some tests clean up after themselves. The fishing test puts a rod in slot 0 and its undo empties only that slot. Anything else the player ends up holding, such as wheat or a brush from the animal test, probably survives into the next test. That can make `has(...)` checks depend on test order. So the setup should register an undo that empties the main hand for every test. The fishing test should clear the whole inventory before placing the rod and clear it again on undo, rather than trusting slot 0 alone.

In the animal test, XP is captured once near the start and the brush step's reward is never asserted. I want to re-read `xp()` just before the successful brush and assert it rose by exactly `ProgressionConfig.XP_BRUSH`. Later trough assertions compare against `xp`, and that reassignment shifts their baseline. The trough check already allows for one `XP_TROUGH` gain and notes that the second fill is within the cooldown, so after rebasing it should still hold, but I need to confirm it.

For feeding, the trough path completes `animal.feed`, but the hand-feeding path for a hungry animal is never checked. After the trough check I reset only that step with `Tutorials.reset`, set `daysSinceFed` to 2, feed wheat by hand, drop it back to 0, let the cow eat and tick. `animal.feed` should then be set again.

The pregnancy check currently sets `isPregnant` true together with happiness 80 and expects both steps after 40 ticks. That would also pass if the step fires merely on seeing a pregnant cow, not on a change. I want to fetch `care` right after spawning and mark the cow pregnant before anything observes it, as the baseline. Then I flip it to false, assert neither step fired, and tick. Finally I set it true again, tick, and expect both steps. That pins down that pregnancy counts only on a false-to-true transition the tracker actually sees. Moving the `care` lookup earlier also lets the feed section use it.